On devices whose system locale uses a comma as the decimal separator, such as German or French, the top-up amount sent when requesting a WeChat or Alipay charge code comes out like "12,50" instead of "12.50". The server then probably rejects or misreads the amount. The amount passed to the charge-code request should always use a dot, whatever the device language.

In the charge handler, the amount for sppresenter.getChargeCode is built with String.format("%1.2f", …) from the entered amount in sb_number minus the parsed balance_text. This amount is sent with type "1" when tag is "zhifubao" and "2" otherwise. String.format without a Locale uses the default locale, so on comma-decimal locales the request carries a comma. I plan to pass Locale.US to those two String.format calls and import java.util.Locale. I'm keeping the format pattern and the arithmetic as they are, so the precision and the sign of the result don't change. Only the separator becomes fixed.

I'm deliberately leaving the weixin_text.setText formatting on the default locale. That string is for display, and showing it in the user's locale is reasonable. But I need to check whether anything later parses it back with Float.parseFloat. If something does, the display path has the same problem and should be fixed too. SBCZSettingActivity has the same getChargeCode pattern in more than one place and should get the same treatment. A unit test should set the default locale to something like Locale.GERMANY, type "20" with a balance of "7.5", and assert that getChargeCode receives "12.50".